Device types are written as bare integers across the SDK and UI: 0, 1, 4, 5, 12 and 23 appear in constructors, switches, `getDevices` calls and type checks. Readers have to rely on nearby comments to know what each number means, and a mistyped code goes unnoticed. The codes should be named so that every usage is self-describing and consistent.

Right now `VideoStreamDevice` passes the literal 12 to the `NexusDevice` constructor, and `ServerDevice` passes 0. `NexusDevice` turns codes into names with a switch on 0, 1, 4, 5, 12 and 23. Callers such as `NexusSensorCapabilities`, `QuickToolbarFragment` and the radiometry controllers call `getDevices(1)` or check `getDeviceType() == 5` right before casting to `PTDevice` or `IRDevice`. These casts are only correct if the number is right, and today nothing but the comments says at these call sites what each number means.

I am putting the codes in one shared place, `Definitions.Device.Type` (SERVER, PT, DLTV, IR, VIDEO, DVR), instead of per-class constants on `NexusDevice`, so that the UI layers can use them without reaching into the SDK classes. They have to be compile-time int constants, or the switch cases will not compile. Their values must match the current literals exactly so that behavior does not change. Any files still using literals need a sweep. A test should check that each constant maps to the expected name in the `NexusDevice` switch.